Across the submission, delivery, collaboration and WIP code, WIP object statuses are set and compared as bare integers such as 1, 2, 6 and 9. A reader can't tell what each number means, and a wrong literal slips through easily. Status handling should use the named status values from the WIP object interface so the intent is readable and consistent everywhere.

In SubmissionManager, the two places that build a DeliveryItem call setWIPObjectStatus(1) on it before it is submitted. The 1 means "working", but only someone who knows the status table can tell that. The same number shows up in WIPQueue's in-progress count, in BusObjMsgObject, and as the DeliveryItem field default. The other codes are spread around the same way: 2 for pending, 4 for deferred recovery, 6 for in-transit, 9 for possible duplicate. I want every occurrence to use WIPObject.WIPOBJECT_STATUS_WORKING and its siblings, not a per-file constant or a comment beside each literal. That keeps one source of truth for the values.

Here that means importing PrineVel.WIPServices.WIPObject and swapping the two literals. Behaviour must not change, so I still need to confirm that WIPOBJECT_STATUS_WORKING equals 1. Case labels such as the resubmission switch in CollaborationManager need the constants to be compile-time ints. A test should check that a newly submitted item still carries status 1.